The logo-centering code in the QR utility computes the horizontal and vertical differences into single-use temporary variables before halving them, which adds noise. It should be tidied up so it reads more directly, without changing where the logo lands or how oversized logos are clipped.

Right now the logo overlay step subtracts width_water from width and height_water from height into widthDiff and heightDiff, then divides each by two to get x and y for drawImage. Neither difference is used anywhere else, so I want to fold the subtraction straight into the x and y assignments. I'm keeping the integer division and not switching to a float-based or rounding calculation. The existing comment says negative offsets are expected when the logo is larger than the code, and Java's truncation toward zero gives the same result whether or not the difference sits in a temporary.

The composite setup, the drawImage call and the PNG write stay exactly as they are. The test that checks the encoded image width compares against the literal 320. I'm changing it to compare against the class's default width constant, so it tracks the configured size instead of a magic number. It should still decode to QR_CODE with the original text, which confirms the centered logo doesn't break readability.